The weekday-name lookup in SelectTimeActivity duplicates the same date-to-"星期X" switch that EditTimeActivity already has. The two copies can drift apart. SelectTimeActivity should reuse EditTimeActivity's weekday logic so both screens always show the same weekday names.

Right now getWeekDay in SelectTimeActivity parses the string with its own dateFormat. It then switches on Date.getDay, where 0 is Sunday and 6 is Saturday, to pick 星期日 through 星期六. It defaults to 星期一 and prints the stack trace when parsing throws ParseException. EditTimeActivity has the same body under the name getWeekdayName, with the same default comment. I'm keeping getWeekDay as a thin wrapper so its existing callers don't change, and having it return EditTimeActivity.getWeekdayName(dateStr). For that to compile without an activity instance, getWeekdayName has to become static. It probably relies on a dateFormat field in EditTimeActivity, so I need to check that the field is static, or the static method won't compile. I also need to confirm its pattern matches the one SelectTimeActivity used. If the patterns differ, the parsing behaviour changes.

Once the body is gone, the ParseException import here is unused, so I'm dropping it. SimpleDateFormat and Date may still be used elsewhere in this file. A test should pin one date string for each weekday, Sunday through Saturday, to the expected name. It should also check that an unparseable string still yields 星期一.